The sorted table model used by the Data Editor's species table misbehaves once rows are added or the table is sorted. Every row that is added makes each later change get passed on one more time. When the table is sorted, inserting at a shown row puts the new row in the wrong place, and inserting at the end fails. An edit also repaints the row at the model's position, not the row on screen. Each change should be passed on once, inserts should land at the shown row, and edits should refresh the visible row.

Right now `jbInit` calls `tableModel.addTableModelListener(this)` every time it runs, and both `insertRow` overloads call it after each insert. The wrapper therefore ends up registered on the wrapped model once per call, and `tableChanged` fires each event that many times. Removing `this` first and then adding it keeps exactly one registration. Removing a listener that isn't registered is probably a no-op, so the first call is fine. `tableChanged` forwards events unchanged, so a single-cell edit on a sorted table names the model row, and listeners repaint the wrong display row.

For single-row events I will look up the display position in `rowIndex` that holds that model row. I then fire a new event from `this` with that row, keeping the column and type. If no position matches, the event goes out unchanged. Multi-row events keep the model numbering as before.

Insertion has two problems. `rowIndex[row]` throws when `row` equals the length, which is the append case. And going by its comment, `jbInit` only extends the existing order. After the model inserts at `r`, every stored index at or above `r` is stale. So before calling `tableModel.insertRow`, I will rebuild the order. An index below `r` stays the same, and any other index goes up by one. The new model row `r` then goes in at display position `row`. If `row` is past the end, `r` is the row count. `jbInit` then finds the order already at full length.

Because the order is updated before the model fires its insert event, a one-row insert event already maps to the right display row. Tests should check three things: one event per edit after several `addRow` calls, inserting in the middle and at the end of a sorted table, and that an edit in a sorted table reports the row shown on screen.